The request and response model classes annotate their fields with short, unclear Gson names (`a` and `c`) that do not match Gson's published annotations API. The models should use Gson's standard annotations so they build against the regular library and keep producing exactly the same JSON keys the server expects.

In RecentActivitiesReqModel, every field carries a pair of annotations imported as com.google.gson.a.a and com.google.gson.a.c, with the JSON key passed through an attribute named `a`. Those names don't line up with anything in Gson's public com.google.gson.annotations package. The models probably fail to compile, or Gson silently ignores them, when linked against the ordinary Gson artifact. The fix is to switch to Expose and SerializedName and pass each key as `value`. I'm not bringing in a custom naming strategy, because the keys follow no single pattern. "URL" is upper case. "PostData" is capitalised here, while SendYoutubeVideoCheckReqModel uses "postData". Explicit per-field names are the only faithful mapping.

Every key string must stay exactly as it is, including its casing. The same swap is needed in the other model classes in the dashboard and earnburn packages. Headers and PostData here are non-static inner classes, and Gson's handling of them should still get a look. Expose probably matters only if the Gson instance excludes fields without it, so I'm keeping it on every field. A test should serialize a populated RecentActivitiesReqModel and assert the keys "URL", "PostData", "headers", "accessid", "customerNo" and "latest". It should then round-trip the JSON back into an equal object.